The Settings screen no longer fits the shared base fragment contract that the new About, Wallet and Address book screens are written against. It should build and behave as before, with the same layout, binding variable and navigator, alongside those screens.

Today Settings overrides bindingVariable, layoutId and viewModel as Kotlin properties. It carries a bare @AndroidEntryPoint while extending Hilt_Settings directly. The new screens declare these three as functions and name BaseFragment in the annotation. So the base fragment's contract is probably expressed as getter functions now, and the generated Hilt_ parent needs the base class stated explicitly. Settings has to follow both conventions or it won't compile.

I'll turn each property into the matching function and keep the values unchanged: 42, R.layout.fragment_setting, and settingsViewModel with setNavigator(this@Settings) applied on every call. Re-setting the navigator on each call is harmless because it is always the same fragment. I'll also pass BaseFragment::class to the annotation and add the import. setupUI and the observers stay untouched. Any other subclasses of BaseFragment still using property overrides need a look too. A check should pin down that Settings inflates fragment_setting, binds variable 42 and has its navigator set before clicks arrive.